The in-app updater misbehaves in two ways. If a package download was interrupted earlier, the next attempt tries to pick up where it left off. A server that ignores that request and sends the whole file from the start leaves a broken package: the old leftover plus the full file. Also, cancelling a download part-way does not reliably stop it. The file can still end up saved as the finished package and handed to the installer. A resumed download must always give exactly the served package, and a cancelled one must leave no finished package and open no installer.

Today the download task probably resumes from a partial file in the external cache, named after the package with a .tmp suffix. It asks for the missing bytes with a Range request and appends whatever comes back. That only works if the server answers 206 with the rest of the file. A plain 200 carries the full body, and appending it to the leftover gives a corrupt package. I need to check how the response code is read. On a 200, the partial file has to be thrown away and the write started from the beginning. Cancellation is a separate gap. After cancel(false) the copy loop probably keeps reading until the stream ends, then renames the file to the final .apk and fires the install intent. It has to check isCancelled, stop, and skip both the rename and the install.

The tests carry a workaround I want to remove. setUp calls ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR, because the settings screen's UpdateVersion task stays in Looper.loop() on its worker thread. On the default serial executor, every later AsyncTask would queue behind it forever, and that is true in the real app too, not only under Robolectric. So the right fix is in ScreenSetActivity. It should start UpdateVersion with executeOnExecutor on THREAD_POOL_EXECUTOR, so the serial executor stays free for the download. With that in place the global override can go, and the tests run the download the way the app does.

To pin down both behaviours I need a server that Jetty does not give me easily. Jetty's default handling honours Range and sends the file in one go. I need one server that ignores Range and another that stalls mid-body. The JDK's com.sun.net.httpserver.HttpServer with a small handler does both. A helper named serve binds it to an ephemeral port on localhost and points http.proxyPort at it, replacing the port the Jetty setup chose. It keeps the server in a field so tearDown can stop it when a test used it. Jetty stays for everything else.

The first test leaves a stale .tmp with different bytes. It serves a handler that always answers 200 with the whole of APK, runs startAppTracking, confirms the dialog, and expects assertDownloaded to see exactly APK. Without the fix, the leftover text would sit in front of the package and the comparison would fail.

The second test drives DownloadNotificationTask directly with ACTION_DOWNLOAD, the target path and a package URL. The handler declares 206 with the full length but flushes only the first ten bytes. It then signals a started latch and waits on a cancelled latch, bounded at five seconds, before sending the rest. The test waits for started, so the cancel is sure to land mid-stream rather than before the request goes out. It then calls cancel(false), releases the handler, and waits with Phone.await until the status is FINISHED. It asserts that the final .apk does not exist and that no activity was started, so no installer ran.

One edge case needs care. After cancel the task must not treat the short, interrupted stream as a finished file. The test checks only the final .apk, so whether the .tmp is kept for a later resume is left to the implementation. I also need to confirm that nothing else in the app runs a long-lived task on the serial executor.